The explore card countdown and the wizard back-press timing read the current time through an unclear helper, `j_2.a.now().a()`, imported from `m7`. It should use a standard, readable clock that gives epoch milliseconds, so the countdown and the double-press logic are easy to follow and maintain.

In `ExploreCardTimeBoxes`, `nowMs` is seeded with `j_2.a.now().a()`, and the same call runs inside the `LaunchedEffect` loop, which updates `nowMs` and works out `remaining = targetEpochMillis - now`. The name says nothing about what it returns. The arithmetic against `targetEpochMillis` only works if the value is epoch milliseconds, so that is probably what it returns. I'm replacing both calls with `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime. That keeps the unit explicit and matches what the upload, join and cancel screens now use for their double-back-press checks. I'm not using `System.currentTimeMillis()`, even though the card's `target` getter does, because kotlinx.datetime is what the other screens use now.

Nothing else in this file changes: the remember keys, the `hasFinished` reset and the minute-aligned loop stay as they are. The `m7.j_2` import goes away. A test should check that the first frame shows the correct remaining time from the seeded value, and that `remaining` reaches zero exactly at `targetEpochMillis`.